The main-screen startup test does not check the tab strip. A regression in which the first tab loses its "Retry" label, or the tab container is not filled, would go unnoticed. The test should confirm that the first tab reads "Retry" after launch.

The test for the launched main activity already checks the nav bar name and email, the toolbar title "SHELL : 0", the list count of 12, and that the drawer is closed at the start gravity. Nothing covers the view with id R.id.tabs, so the tab labels are untested even though they are among the first things a user sees. I want one assertion, placed next to the title check, that the first child of the tabs container is a TextView whose text is "Retry".

I will cast findViewById(R.id.tabs) to ViewGroup and read child 0 instead of reaching for a specific tab widget class. That keeps the test independent of how the tabs are built and needs only an extra android.view.ViewGroup import. The assertion assumes the first child is a TextView. If the tab implementation later wraps each label in a layout, the cast will fail and the test will need updating, and that is acceptable. No production code changes. The test should pin down only the first tab's visible label.